The popup in PendingReadingFragment is positioned with a bare number, 17, and only a comment explains that it means centered. Readers must trust the comment. Magic numbers are being replaced across the fragments with named Android constants so intent is clear, without changing how the popup appears.

The popup's showAtLocation call passes the literal 17 as its gravity argument, and a trailing comment says this is Gravity.CENTER. That value is correct. But a bare integer hides the intent, and the comment can drift from the code. Other fragments are getting the same cleanup: the -1 and -2 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This call should follow the same pattern.

I will import android.view.Gravity and pass Gravity.CENTER directly. Once the code says it, the comment is redundant, so it goes. Because the constant is the same value the comment names, behaviour does not change.

The offsets passed alongside need separate attention. y_upper_left is read from xy_location[0], the same index as x, which looks wrong. I am leaving the offsets untouched here and will flag that separately. A check only needs to confirm that the fetch-list popup still opens centered exactly as before.